The address pick callback names its four levels `province`, `city`, `aera` and `other`. The last two are a misspelling and a vague name, even though they are stored as district and street. The callback should name the levels for what they are, so readers don't have to work out the mapping. Behaviour must not change.

In `onAddressPicked` the third and fourth parameters are called `aera` and `other`. The body null-checks them alongside `province` and `city`, returning early if any level is missing, and otherwise assigns them to `activity.districtData` and `activity.streetData` before copying the names. So the real meaning is district and street, and the parameter names hide it. I'll rename them to `district` and `street` to match the fields they feed. That is a pure rename of parameters and their uses; the parameter order, the early-return null check and the assignments stay exactly as they are. The sibling listeners and callbacks for this activity get the same treatment: constructor and callback parameters lose generic names like `addressactivity` or `obj`.

Because parameter names are not part of the interface signature, `AddressPicker.OnAddressPickListener` needs no change. Callers pass arguments by position and are unaffected. There is no new behaviour to test. An existing or simple test should still confirm two things. First, a pick with any null level leaves the previous selection untouched. Second, a full pick sets all four data fields and names.